When a player clicks a frequency board into a link row's slot in the blueprint editor on the client, the game crashes. The client's menu holds no document, so the click should be declined quietly on the client, leaving the slot empty, while the server still handles it.

The guard that decides whether a board may go into a row slot checks the group and side indexes and the null stack first. It then asks document.frequencyGroup(group).acceptsStack(updated), then afnCanEditBoard, and only at the end tests whether the actor is a ServerPlayer. On the client the menu is built from the open buffer and filled by snapshots, so it probably has no document. Any non-empty stack therefore reaches the document lookup before the ServerPlayer test can reject the client actor, and it throws.

The smallest fix is to move the ServerPlayer pattern check ahead of the acceptance and edit-permission checks. The short-circuit then stops on the client before anything touches the document. That keeps the serverPlayer binding and leaves the server-side behaviour unchanged. I prefer this over null-guarding the document, because client actors should never get past this gate anyway. A test should open a client-side menu as a LocalPlayer, accept a snapshot with one link row, click a carried frequency board into slot 1, and assert that the click does not throw and the slot stays empty.